In UiEventLambda, dispatching case 23 throws an IllegalStateException saying the case "waits", so the enter-delivery-address screen's initial load never starts through this path. This case should behave like the others: when the event fires with a task scope, it should kick off the view model's initial load coroutine in that scope instead of crashing.

Today case 23 in the dispatch switch of UiEventLambda only throws, with a comment pointing to a parked copy of the handler in another file. That parked copy already casts value to TaskScope and callback to EnterDeliveryAddressViewModel and launches InitialLoadCoroutine through CoroutineLaunchers.launch. The note about it waiting was listed among the unresolved indexes in that file's header comment. InitialLoadCoroutine is presumably usable now, so the block can move in. I'm taking that code over as it stands rather than forcing case 23 into the default shape that hands the value to the callback. Here the roles are reversed: the payload is the scope and the callback is the view model, and the comment should keep saying so. Moving it also means importing InitialLoadCoroutine, and dropping both the parked block and the "23 waits" line from the other file's notes.

The launch call passes null, null and a trailing 3. I'm keeping those as they are, since they probably select the default context and start mode, but the signature of CoroutineLaunchers.launch still needs a look. The local variables scope and viewModel are declared directly under the case label. That is legal Java but leaks their scope into later cases, so I should check that no other case declares the same names. A test should dispatch index 23 with a scope and a view model. It should assert that no exception is thrown and that exactly one InitialLoadCoroutine for that view model is launched in the given scope.